The playlist edit screen crashes when a playlist still lists a song file that has since been deleted or moved. The screen should open anyway and show such entries, even without title text, so the user can remove the dead entries from the playlist.

On API levels other than 7 and 8, each row gets its text from a MediaMetadataRetriever. The code calls setDataSource on the stored path, then reads metadata keys 2 and 7. For a file that no longer exists, setDataSource throws a runtime exception. Nothing catches it, so building the list aborts. The retriever is also never released, so each row leaks one.

I could filter out rows whose file is gone, but then the user could never delete them. So I wrap setDataSource and both extractMetadata calls in a catch for RuntimeException. The row stays, just with no text. The SDK 7/8 branch, which names files from the path, stays as it is. Afterwards I always call mmr.release(). Since release is caught for IOException, I need the java.io.IOException import. A test should open a playlist that has one missing file among valid ones. It should check that the screen loads, the missing row appears without text, the other rows keep their text, and deleting the missing row works.